The list row type that every screen uses for its message, challenge, friend and search-result entries, and for the pager rows, is called TextAreaListItem. The name is misleading: the class does not act as a text area. It is a list row that holds an ItemBox panel of focusable buttons. Anyone reading the screens or the list navigation code is led to expect text-area behaviour that is not there. Give the type a name that says what it is, and use that name everywhere it is built, cast or type-checked. Behaviour must not change.

The screens build each row the same way. NewsScreen, ChallengeScreen, SearchResultsScreen and FriendsListScreen each create a TextAreaListItem, set its width to the owning list's width, and attach an ItemBox as its panel. Pager rows also get type set to 1. The rest of the code then touches only the panel and the row's type. ListForm.update toggles panel.active and moves panel.selectedIndex. The screens read panel.selectedIndex, and they read the text of the focused button in panel.focusable to tell "Предыдущий" apart from the next-page action. When the user presses key 1 at index 0, the screens clear panel.active. Nothing in this use has anything to do with a text area. The class is a box-backed list entry, and its name misleads anyone who reads these call sites.

The fix I want is a plain rename of the class to a name that says it is an entry wrapping a box. That name sits naturally next to the existing ListEntry, which wraps a nested list. I thought about keeping TextAreaListItem as a thin subclass or deprecated alias so the change could land gradually. Java has no type alias, though. A leftover subclass would leave two names for one concept, even though the instanceof checks in ListForm would accept both through inheritance. A single rename across every user is cleaner and leaves nothing to tidy up later.

The risky spots are the runtime type checks, not the constructors. ListForm.update branches on whether currentItem() is a ListEntry or the box row, and the select(-1) path branches the same way. NewsScreen.onAction also has an instanceof guard for type 0 in the system list. All of these, plus the casts in the key handlers, must name the same class. Otherwise the compiler will catch it if the old class is gone, and a ClassCastException or a silently skipped branch could follow if a stale copy still exists. The ListEntry branches stay as they are.

Besides this file, the rename touches the class's own source file, ListForm, ChallengeScreen, SearchResultsScreen and FriendsListScreen. I still need to search the whole project for any other screen or helper that builds or casts these rows, and for any string or reflective reference to the old name. In FriendsListScreen the key handler casts friendsMenu.currentItem() and requestMenu.currentItem(). Those casts keep their current targets and only take the new type name.

Field names stay exactly as they are: width, type, panel, and the panel's selectedIndex, active and focusable. So every screen's logic remains the same, and only the type name changes. The variable names in the screens, such as row, header, timestampItem, option and pager, are already neutral, so I can leave them alone.

For verification, the project must compile with no remaining references to the old name. Manual or automated checks should confirm that nothing changed. On the news, challenge, friends and search screens, moving up from the first row with key 1 should still return focus to the menu and deactivate the row's panel. Selecting a content row should still act on panel.selectedIndex 0 versus other buttons. On pager rows, the "Предыдущий" button and the next-page button should still change pages without any cast failures.